Stateful signalling commands, such as mute sync, are supposed to be resent after their timeout until the peer acks, but only a bounded number of times. Today a message the peer never acks keeps being resent. A message that has already been acked can also still be resent by a stale retry. Retries should stop on ack and never exceed the message's retry budget.

Right now, whenever a message with timeout > 0 is sent, a RetryTask is scheduled with that timeout. When the task fires, it posts to the executor, which calls dispatch(message) with no further checks. Since dispatch leads back to sending, a silent peer means the message is resent indefinitely, because nothing ever counts attempts down. An ack also does not cancel a task that is already scheduled or queued. I'll gate rescheduling on message.retry > 0 and decrement it each time a retry is scheduled, so a command gets at most the first send plus retry resends. In the executor runnable, I'll dispatch only if pendingRetries.get(message.serial) is still this task. Once an ack removes or replaces the entry, the stale retry is dropped. I prefer this to relying on TimerTask.cancel, because the runnable may already be queued on the executor when the ack arrives.

I'm assuming the ack handling clears the pendingRetries entry and that new tasks are registered there when scheduled. Both need a look. The test should pin two things. First, a peer that acks serial 0 sees exactly one send. Second, a silent peer sees the first send plus exactly the retry count, after which sends stop, with the final payload unchanged.